Our analytics helpers (trackEvent, trackViewPage, trackAppClick, trackClickButton) take the object being tracked (an activity, fragment, view or other object) as a positional first argument, e.g. trackEvent(this, "app_click", ...). This reads awkwardly next to the key/value pairs, makes it easy to pass the wrong object, and does not match how the rest of our Kotlin calls helpers on their subject. We want every call site, including the role-switch screen, to call these helpers on the tracked object as receiver, with the same event names and properties as today, so the tracking data stays unchanged.

In the role-switch activity, onCreate records a page view by calling trackViewPage(this, ...) with a page_id, page_name and page_path. Each role is an anonymous ModuleInfo object whose start() and stop() call trackEvent(this, "app_click", ...) with page_submodule, page_name and page_button pairs before calling switchCharacter or one of the switch methods. The tracked object is always the first positional argument, and the same shape appears across other screens, fragments and the share kit, with views passed to trackAppClick.

The tracking helpers are probably being moved to receiver form, so each call site has to follow. Old-style calls would likely stop compiling, so I have to update all of them together and cannot leave some on the old form. The work is mechanical: the first argument becomes the receiver and every other argument stays the same. In this file I write this.trackViewPage(...) and this.trackEvent("app_click", ...). Elsewhere the receiver can be a view, for example rootView.trackAppClick(...), srl_btn.trackAppClick(...) or view.trackAppClick(...). I could have dropped the explicit this. in the activity, but keeping it makes the receiver obvious, and it matters inside the anonymous objects.

Those anonymous objects are the subtle case. Inside start() and stop(), this is the ModuleInfo object, not the activity, and the old code passed that object. this.trackEvent(...) keeps exactly that receiver, so the object handed to tracking does not change. Whether the tracker should get the activity there (this@LoginCharacterSwitchActivity) is a separate question that needs its own look. I don't want to change it while converting the syntax, because that could change what the tracker records. It does mean the receiver type of trackEvent has to accept an arbitrary object, not only an Activity or Context. I need to check the declaration, because the share kit and the splash screen also call it on this in different scopes.

The event strings stay untouched: "app_click", the Chinese page and button labels, and the page_id/page_path values. In the student role, start() still pauses AudioLauncher.getAudioPlayer()?.pause() before tracking and then calls switchStudentToBusiness(). stop() still pauses, tracks, and then calls switchStudentToLecture(). I keep that order exactly as it is.

A test should check that each tap still produces one "app_click" event with the same page_submodule, page_name and page_button values as before, for example "切换为我是讲师" before switchCharacter(2) and "切换为我是学生" before switchCharacter(3). It should also check that the page view still reports page_id "C#app#chose_identify". If the tracker records the receiver, the test should confirm the anonymous-object calls report the same receiver as before. The simplest way is probably to capture calls through a fake tracking backend.